HomeFragment no longer matches the main activity it drives. When the user switches tabs, it still asks the activity to show or hide a header, toggle a floating button and change a header icon, in calls the activity no longer offers under those names. Its reset path also still uses a refresh toggle on the news tab. HomeFragment should use the activity's current API so the project builds again. Each of the five tabs (news, places, map, profile, the last one) must still configure the shared chrome the same way as today, and the news tab should reload when the home screen resets.

Today the tab-selection switch in HomeFragment drives MainActivity through setHeaderVisible, setFabVisible and setHeaderIcon, with a different combination for each position except news and the last tab, which share one. News and the last tab hide both. Places shows both with icon 2131230963. Map shows the header with that icon but not the fab. Profile shows the header with icon 2131230846 only when presenter.isUserLoaded() is true, and never shows the fab. The surrounding fragments are being moved onto a common set of MainActivity calls such as removeFragmentWithSlideAnim, removeFragmentWithFadeAnim and refreshFloatingMenuState. In that API the per-tab controls are probably setButtonsEnabled, setRefreshing and setTabIndex, so HomeFragment has to follow.

I will map the calls one to one and keep the case structure. Header visibility becomes setButtonsEnabled, fab visibility becomes setRefreshing, and the header icon becomes setTabIndex. Every boolean and every integer stays exactly as it is now, and so do the EventHub calls, the profile branch on isUserLoaded, and the per-tab actions: loadPageIfNeeded, refresh and reloadPlaces. The raw numbers passed to setTabIndex look like resource ids, and it is unclear why they go to a method with that name. I will still pass them through unchanged rather than guess at a different value. I could rename more aggressively or fold the cases into a table, but keeping the mapping mechanical makes it easy to check against the old behaviour. In the reset block, newsFragment.setRefreshEnabled(true) becomes newsFragment.refresh(). That is a real behaviour change: it triggers a reload instead of only allowing one. I need to confirm that NewsFragment.refresh is the intended entry point and is safe to call at that point in the lifecycle.

I still need to check that MainActivity actually declares these three methods with matching parameter types, and whether anything else calls the old names. A test should select each of the five tabs and assert the exact flags and index sent to the activity. It should cover the profile tab with a user both loaded and not loaded, and check that a reset selects tab 0 and refreshes the news fragment.